Returning to a checkpoint misbehaves in three ways. Without a checkpoint it still tries to switch worlds and logs a critical failure. After a switch, the old world folder is not fully removed. A backup that hits an unreadable file fails silently instead of telling the player.

When the backup for the world is missing, the return path prints "backup ... does not exist" but keeps going. It messages the player and pushes on into the world switch, which ends in "CRITICAL: World switch failed!". It should stop right there and leave the player in the same world with nothing logged, so I return early. The old-world cleanup walks the tree and deletes each directory in postVisitDirectory. The test expects only "w_1" left under saves, but the old folder survives. Probably a session.lock is still present there when the directory is deleted, so I remove it with deleteIfExists just before Files.delete(dir).

Backup creation only catches IOException. copyDirectoryWithFilter probably wraps copy failures in an unchecked exception, for example from a stream lambda. In that case a dangling symlink such as resources.zip escapes the handler, and "Failed to backup world!" is never shown. I widen the catch to RuntimeException as well, rather than reworking the copy helper. Tests should pin down three things: the failure message appears for a symlink that cannot be copied, with isRBD ending false; the server log stays empty without a checkpoint; and saves holds only the new world after "Old world cleanup complete".